Downloading an invoice PDF can fail silently. When there is no network or the connection drops, the user gets no message and the progress indicator may keep spinning. When the PDF cannot be written to local storage, nothing opens and nothing is said. Both cases should end the way an HTTP error already does: with the generic error dialog, and with the progress indicator hidden.

Right now `onFailure` only calls `t.printStackTrace()`. The dialog and the `activity.toggleProgress(null, false)` call both live on the HTTP-error path, so on a transport failure the user sees nothing and the progress probably stays visible. The copy path has the same gap. It catches `IOException` and ignores it, and `file` stays null, so the viewer simply never opens. The comment even says "with no message". I want both failures to read to the user exactly like a failed HTTP download, so I build the same `DialogBuilder` with the same `title_error_message_generic` and `message_error_message_generic` strings. I avoid any new wording or a toast, because the user can't act differently on these cases.

In `onFailure` I use `adapter.context`, since no local context exists there, and I hide the progress myself. In the copy catch I only show the dialog. Whether progress is already hidden on that branch still needs a look, because I am not adding a toggle there. The class doc comment should name transport errors too. For the test, I take the invoice screen offline, tap a row, and wait for a showing dialog. Then I assert that its message is the generic string and that `summary.progressBar` is `View.GONE`.